On the About screen, tapping the feedback row on a device that has no email app crashes the app, because nothing can handle the mail link. The tap should instead show a short message explaining that no suitable app exists, and the user should stay on the About screen.

Right now the rl_about_feedback branch of the click handler builds an ACTION_SENDTO intent from the str_email_no string and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report "no handler" even when one exists. Catching ActivityNotFoundException around startActivity handles exactly the failing case and does not need any queries. In the catch block I show a short Toast. I reuse the existing str_no_market string instead of adding a new one. Its wording was probably written for the app-store case, so it's worth checking that it reads well for a missing mail app.

The test should turn on Robolectric's activity checking on the application shadow. With that on, the unresolvable intent really throws in the test. Then it clicks the feedback row and asserts two things: the latest toast text equals str_no_market, and the AboutActivity is not finishing.